Module IDs are written as raw integers throughout the app: 8 for booths, 9 for schedules, and 38, 17 and 39 in page routing. These magic numbers are hard to read and easy to get wrong. Each module ID should have one named definition that all call sites use, so intent is clear and values cannot drift apart.

In PageInfo.modulePageInfo, the switch on moduleId uses bare literals. Case 8 builds a BoothPageInfo from a BoothDetailModel, case 9 builds a SchedulePageInfo, and 38, 17 and 39 map to InformationPageInfo, CouponPageInfo and UnitedWebLinkPageInfo. Only booth and schedule carry a Japanese comment. ContentBlock, FavoriteFragment, the booth and schedule search fragments and the favorite handlers repeat the same numbers. The meaning lives in comments or nowhere, and a typo in one place would quietly route to the wrong page. Module already has a Type enum resolved by id, but switch cases need compile-time constants. So I'll put static final int fields such as MODULE_ID_BOOTH and MODULE_ID_SCHEDULE on Module, rather than switching on the enum.

Every constant must keep its current value exactly. Otherwise dispatch changes, including the default branch's behaviour. Callers that don't yet import Module need the import. The other integer IDs in ContentBlock (banner, menu group, marquee, tweet marquee, web link, web page, report RSS) get the same treatment. A test should check that each constant equals its old literal and that modulePageInfo returns the same PageInfo subclass as before.